The session chat controller shows and hides its status text with raw integers (0 and 8) passed to setVisibility, which forces readers to remember what each number means. The visibility calls should state their intent by name, the same way the other screens being tidied do, without changing what the user sees.

In SessionChatController, the load path makes chat_status_text visible with setVisibility(0) before it sets loading to true. Both the onSuccess and onError callbacks hide it again with setVisibility(8) before they clear loading through setLoading. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the constants, and a typo such as 4 would quietly keep the space reserved instead of collapsing it. I will use the named View constants in all three places. The values are identical, so the behaviour does not change. In particular, GONE stays GONE on both callbacks, so a failed load still frees the status line and a later scroll at the top can retry.

The same cleanup goes across the survey holder, the live-sessions fragment and the lounge attendees presenter. I will keep each existing choice between GONE and INVISIBLE rather than normalise it. View has to be imported here if it isn't already; this probably needs a quick check. There is no new logic to test. A UI check only needs to confirm the status text appears while loading and disappears after success or error.